The input-device state class carries a flag called "gamepad" that is actually true for keyboards. When it is set, the code forwards key repeats with printable characters, skips axis reporting and uses the keyboard disconnect event. The comments and the names at call sites say the opposite, so anyone reading the input path gets keyboards and game controllers backwards. The flag, its accessor and the comments, both here and in the places that consult it, should describe what the flag really means. Runtime behaviour must stay exactly as it is today.

Today InputDeviceState stores a boolean named gamepad, exposed through isGamepad(). When it is true, handleMotion returns early with a comment claiming axes apply only to non-gamepad devices. handleKeyDown sends event 7 for every down, repeats included, along with the key's printable ASCII character (32 to 126, otherwise null). handleKeyUp sends event 7 with 0.0. When it is false, axes are reported, repeats are ignored and event 4 is sent. Sending characters, passing repeats through and skipping axes is keyboard behaviour. The flag is simply misnamed, and every comment built on that name inverts the meaning.

The fix is a rename and nothing more. Inverting the stored value to make "gamepad" truthful would flip every branch and every caller, which is a far riskier way to reach the same clarity. The constructor parameter, the field and the accessor all become keyboard, and each comment is rewritten to say what the code does: axes apply only to game controllers, keyboard downs are always sent, and game controllers ignore repeats. While I'm in the constructor I'll drop the stray device.getName() call, whose result is discarded. I'll also rename the local char2 to character, since that name says nothing.

Elsewhere, BallisticaContext calls isGamepad() in three places: collecting disconnected devices, the key-repeat filter in its key handler, and the device-removed callback. Each becomes isKeyboard(). The list gamepadDisconnectKeys becomes keyboardDisconnectKeys. The comment in the key handler currently says repeats are dropped for keyboards, which is backwards. It needs to say they pass through for keyboards and are dropped for game controllers. I'm not changing the boolean argument that callers pass to the constructor, because the value keeps its meaning. Those constructor call sites still need a look, though, to confirm that they pass true for keyboards and that any local variable names there don't keep the old confusion.

A test should show that nothing observable moves. A keyboard-flagged device should send event 7 for downs, including repeats, with the printable character or null, and event 7 with 0.0 on release. It should report no axes and emit event 6 on disconnect. A controller-flagged device should send event 4 only on the first down, report axis changes, and emit event 1 on disconnect.